Opening the console servers portlet in help mode only shows "Help is not specified or invalid." Instead, it should link to that task's topic in the console's help pages, and the linked page should really load. Otherwise users cannot get help for managing console servers.

Right now the DrPortletTest check asserts that /portlet/consoleservers?mode=help returns "Help is not specified or invalid." That assertion pins down the broken behaviour: the portlet has no help topic set, so help mode falls back to that message. The real fix goes in the portlet's help setup, probably by giving the console servers task a help topic whose URL points under IDSWebApp/WnHelpServlet. The test has to change with it, so it checks for what users need and stops accepting the failure text.

I'll match the href with a regex and not a fixed URL. Host and port change between environments, so I only fix the http scheme and the IDSWebApp prefix and require "ConsoleServers" somewhere in the WnHelpServlet path. The test then needs to follow the captured path through console.get and assert the page contains "Web administration console help". Following the link catches the case where a link exists but points at a missing or wrong topic.